The movie list adapter and its sibling adapters are harder to read than they need to be. Ad rows cast the found view to LinearLayout when no cast is needed. Some local names say the wrong thing: the ad index is called "add", and both the size before an append and the size before a clear are called "lastInsertedIndex". The load-more toggle also wraps its refresh in a branch that can never run. I want these adapters tidied so the code says what it does, with no change to what users see in any list.

In MovieListAdapter, the ad case works out which ad to show by dividing the incremented position by mpuRepeatCount. That value goes into a local named "add", which reads like an operation rather than an ad number. The result is passed to adsManager.loadAdView along with the ad_home view, which is cast to LinearLayout. The loading case also casts findViewById to LoaderView. In the append method and in clearMovies, the size captured before the list changes is called lastInsertedIndex in both places. In the append it is the start of the inserted range, and in clearMovies it is the count of removed rows, so the name is wrong in each. The load-more setter branches on mData.size() < 0, which is never true, so it always ends up calling notifyDataSetChanged().

My plan is to rename and simplify without changing behaviour. The ad number becomes index, which matches the name the cinema adapters already use. The captured sizes become currentSize and prevSize. The setter just posts notifyDataSetChanged() to the UI thread. I am dropping the dead branch rather than trying to make it correct: its notifyItemInserted and notifyItemRemoved calls use mData.size() + 1, and reviving them would change behaviour, which is beyond a tidy-up.

I remove the casts because findViewById's return type is inferred at the call site, so they add nothing. The one thing to check is that loadAdView's parameter type accepts the inferred type. The same cleanup applies elsewhere. CinemasListAdapter, CinemaInMovieDetailsListAdapter and FavoriteCinemasAdapter lose the LinearLayout cast and the now-unused import. CinemasListAdapter renames VIEW_TYPE_MOVIE to VIEW_TYPE_CINEMA and drops a redundant Activity cast on mContext. Several constructors and the PricesAdapter bind method drop the m prefix on locals and parameters, so it is kept for fields only.

Because nothing should behave differently, tests should pin the notifications. An append should report an insert starting at the old size with a count equal to the new data's size. A clear should report removal from 0 through the previous size. Toggling load-more with a context present should produce a full data-set change. An ad row should still request ad number (position + 1)/repeat count from the ad manager.